In the food list screen, nothing on the action bar shows that tapping the app icon opens the navigation drawer. There is no "up" arrow beside the title. Users cannot tell the icon is tappable. The arrow should be visible next to the title, and tapping it should open the drawer.

Right now FoodListFragmentActivity sets the action bar's display options to DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM, with list navigation for the food categories. Home is shown, but DISPLAY_HOME_AS_UP is not set, so no affordance is drawn. The current test only passes because it fires the android.R.id.home menu item directly through the shadow, which no real user can do. The minimal fix is to add DISPLAY_HOME_AS_UP to the same setDisplayOptions mask. I prefer that to a separate setDisplayHomeAsUpEnabled call because it keeps all the flags in one statement. The existing home handling that opens the drawer can probably stay as it is, though I still need to check it.

The test should stop calling clickMenuItem. Instead it should find the view whose content description is "Navigate up", assert that it is VISIBLE, and click it. After letting the looper idle for the slide animation, it should check that the drawer is open.